The invoice list screen's view model lacks much of what the screen needs. The screen already asks it to show the filter and watches a loading flag, but the view model offers neither. It also does not react to the list's paging load states, cannot start a new sales invoice from the add menu, and has no search. The screen should disable the add button while the list's first load or refresh runs, and show a message when that load fails. Typing a keyword or clearing it should reload the list from its first page. Choosing add should open the sales input screen.

Today InvoiceAllViewModel builds its LiveData in the constructor: the check state, the drawable, and a featureSalesmanFlag read once from StaticData. Nothing else is there. The activity, though, calls viewModel.showFilter() from the drop-select and observes loadingEvent. It now also needs to open a filter sheet on request and feed paging load states back through setPagingAdapter's listener. So the view model is missing the members the screen already relies on, and that gap is what I am filling.

I want the decisions in the view model, with the activity only rendering. So I am adding Event-wrapped LiveData for one-shot signals: openScreenEvent carries a Class to start, loadingEvent carries a Boolean, and showFilterEvent carries Unit. This matches the EventObserver pattern the activity already uses. The activity could read CombinedLoadStates directly, but keeping that in onLoadStateChanged makes it testable without views. That method looks only at the refresh state. It emits loading true for LoadState.Loading and false otherwise, so the add button is re-enabled after success or failure. On LoadState.Error it pushes the throwable's message to messageEvent, using an empty string when the message is null. I am also adding salesmanList for the salesman filter, though nothing fills it yet.

search sets searchText and fires refreshEvent. Those two members, like messageEvent, probably come from FilterSelectionViewModel; that is worth confirming. Order matters here. createPagingSource reads searchText when the PagingStreamBuilder factory makes a fresh source on refresh, so the text must be set before the refresh fires. A null keyword becomes an empty string, which createPagingSource turns into no keyword filter. clearSearch is simply search(""). onAddMenuSelected ignores itemId because the add menu has only one item, and always opens SalesInputActivity.

Tests should check the following. A Loading refresh gives loading true, and a NotLoading refresh gives false. An Error refresh with a null message gives loading false and an empty messageEvent. search(null) leaves searchText empty and fires exactly one refresh. clearSearch behaves the same way. Any item id opens SalesInputActivity. showFilter emits once per call.